Two parts of the widget-to-accessibility translation crash or fail today. A node that carries its own explicit collection item info makes accessibility conversion throw instead of being reported. Compositions that use the responsive size mode are also not handled by the final size-mode branch the way the exact mode is. Both should work: explicit item info should be exposed to accessibility services as given, including the node's selected state, and responsive widgets should produce per-size layouts just as exact widgets do.

Right now setCollectionItemInfo throws a ClassCastException as soon as the node's config holds a SemanticsProperties.CollectionItemInfo, so any node with explicit item info breaks the accessibility tree. The information is already complete, so I read rowIndex, rowSpan, columnIndex and columnSpan straight from it and set them through the unwrapped AccessibilityNodeInfo.CollectionItemInfo.obtain. I pass false for heading and read the selected flag from SemanticsProperties.Selected, defaulting to false. Then I return early, so the parent-based inference for SelectableGroup never runs and cannot override the explicit values. A test should set explicit item info on a node, with and without Selected, and check that every field comes through unchanged and nothing throws.

In translateComposition, the when over sizeMode covers Single and Exact but not Responsive. Responsive also maps sizes to views the same way, so I add it to the Exact branch: from API 31 each size gets its own layout, and older APIs keep using whatever path Exact already uses. A test should cover Responsive on API 31 and above and on an older level.